On the 邻里圈 screen, the city-change "Address" event never arrives, so the list does not update after the user switches city. The fragment should start receiving these events when its view is created and stop when the view is destroyed.

The code now calls EventManager.getInstance().post(LinliquanFragment.this) where it sets up the view. The comment next to it says this pairs with the unregister in onDestroyView, so the intent is clearly to subscribe. But post is the call that sends an event. The fragment is therefore never added as a listener, and onEvent never sees "Address". The same slip appears in the home, other-user feed, order, recharge and web-view screens, so the fix is to call register in each of them. That keeps the pairing with unregister that the comment describes.

While I'm in onEvent, I'll switch the check to "Address".equals(event). A null event name then just fails the check instead of throwing. A test should confirm that a registered listener receives a posted "Address" event and that it stops receiving events once unregistered.